Our logging classes implement the logger library through unreadable single-letter names such as com.b.a.d and a method a(...). They should target the library's real public types and method names, so the code stays readable and compiles against the published Logger API.

FileLogger currently implements com.b.a.d and overrides a(priority, tag, message, t). When logging is enabled, it posts appendLogLine to a handler. The throwable parameter is never used in the body I can see. The public LogStrategy interface declares log(priority, tag, message) with no throwable. So I switch FileLogger to com.orhanobut.logger.LogStrategy and override log with three parameters. Its behaviour stays the same: the mLogging check, the handler post and the date format are all unchanged.

The sibling classes have to move together. DevLogger extends LogcatLogStrategy. CrashlyticsLogStrategy keeps a four-argument log overload for its throwable path. The Koin module binds FormatStrategy and LogAdapter. AggregateLogger fans out to the LogStrategy instances. Any remaining com.b.a imports elsewhere still need a look. A test should check that FileLogger writes a line only when DEV_LOGGING was true when the instance was created, and that AggregateLogger passes each call to every logger.